The indicator classes built on BaseIndicator each name the same hooks differently. The color reset is resetColors or updateColors. Plot drawing is drawPlot, drawSeries or drawIndicator. The value/label pass is drawLabels, drawLatestValue or drawLastValue. Settings restore is loadSettings or setState, and the overlay refresh is showSeries or update. One consistent set of hook names is wanted across all indicators, so that subclasses reliably override the base hooks and new indicators are simpler to write.

SmoothedChart currently overrides resetColors, drawPlot, drawLabels and loadSettings. Its constructor calls resetColors, and onDataChanged pushes calculators[0].getData()[0] to the overlay through showSeries. Sibling indicators do the same jobs under other names: OscillatorChart matches this class, while LaggedIndicator and SmoothedIndicator2 use drawSeries, drawLatestValue, setState and overlay.update, and LevelOscillatorIndicator and OhlcIndicator use updateColors, drawIndicator, drawLastValue and loadSettings. Because of these mismatched names, an @Override in one class may not match the hook the base class calls. I'm aligning every indicator on a single vocabulary: initColors, paintData, drawGrid, restoreState, and overlay.setData.

I'm renaming rather than adding aliases or bridge methods. Aliases would keep the divergence alive, and they would risk double dispatch in the base class. In this class the bodies stay exactly as they are. Only the names change, plus the constructor call to initColors and the overlay call. The @Override annotations will make the compiler flag any hook I miss, but BaseIndicator and the overlay type still need a look to confirm they declare these exact names and signatures. Other indicators beyond these also need converting in the same sweep. A test should build the chart with data, check that paintData and drawGrid get invoked, check that a restoreState round trip restores period and smoothing, and check that the overlay receives the calculated series.